Tapping the edit control on a fine row does not work with the fine list item the screen actually uses. The click handler and its sibling fine-row listeners still expect an older owner type, so the fine item cannot hand itself to them. When a row is tapped, a row that is not editable (canUpdate not true, including null) should show the locked message through the item's alert. An editable row should open the time editor with that row's detail, the fine's shift details and the unchanged row position.

Today kind 0 of AttendanceClickListener casts its owner to DefaultAttendanceTypeMapping and reaches into showMessage, getNotEditableMessage, fineResponse and onEditClick. The fine list item is FineItem, which holds the same ideas under other names: showAlert, the Fines item and onTimeSelected. All three are private there, and onTimeSelected is typed (FineDetail, Int, Int), so it cannot take a FineShiftDetailDto. The listener and the item therefore do not line up. I could keep an adapter object in between, but that only adds a second copy of the state. Instead I point the listener straight at FineItem, cast the owner to FineItem, and use the item's own members.

For Java to reach those members, FineItem has to expose them. item and onTimeSelected become public vals, which Java reads through getItem() and getOnTimeSelected(). showAlert gets @JvmField so it can be read as a plain field, the way the old showMessage was. onTimeSelected's second parameter becomes FineShiftDetailDto?, because getShiftDetailDto() may return null. I still need to check that getLockedMessage(Context) exists on FineItem and returns the right text. The same retyping applies to DropdownTouchListener's kind 0, AmountTextWatcher and PayrollLockCheck, and FineItem should build DropdownTouchListener for its dropdown. Any Kotlin callers that pass an onTimeSelected lambda need updating for the new signature.

The behaviour itself stays as it is. Only Boolean.TRUE counts as editable, so both null and false show the alert. The position is boxed and passed on unchanged, and any kind other than 0 still takes the overtime path. A test should pin three things down. With canUpdate false or null, showAlert receives the locked message and onTimeSelected is never called. With canUpdate true, onTimeSelected receives the detail, the item's shift dto (null included) and the original position.